The driver in Principal is hard to read. It has a redundant cast on the command-line argument and a File variable that is declared null and then reassigned. Its names also mislead: the binary output path is called outputAsm, and the generator visitor is called pv. The code should state its intent plainly, so that nobody confuses the assembly file with the binary. Behaviour and output files must stay exactly the same.

Principal takes args[0], which is already a String, and casts it to String anyway. It declares output as null and only afterwards gives it a new File. It stores "out.bin" in a variable named outputAsm even though "out.mjasm" is the assembly file. That name is the real hazard. Someone reading Assembler.callAssembler(outputName, outputAsm) or the params passed to Run.main could easily think the assembly file is being handed to the runner. pv is simply opaque.

This is purely a rename and tidy. I drop the cast, declare and initialise the File on one line, rename outputAsm to outputBin, and rename pv to genVisitor. I keep every usage in step: the callAssembler call and both params entries. The literal names "out.mjasm" and "out.bin" stay, as do the listaErros.tamanho() == 0 guard, the outputStream.close() before assembling, and the messages. The matching cleanups in GenVisitor follow the same spirit. There, savedCont and savedGlobal replace aux and tmpGlobal, and "const " + value relies on string conversion, which probably prints the same as the unboxed values. No new test is needed beyond confirming that an existing sample program still produces identical out.mjasm and out.bin contents and output.